The cart preview observer is hard to read and maintain. It implements a lifecycle interface and a callback whose names say nothing, and it pushes the removed-item state through an accessor and a setter that are just as unclear. It should read as a standard lifecycle observer with clearly named calls, to match the sibling cart observers. Its runtime behaviour must stay exactly the same.

Right now CartPreviewObserver implements androidx.lifecycle.k0_2 and overrides d(Object). It dispatches on kind: 0 handles error events, and any other value handles cart item actions. On a remove action it checks that imageUrl is non-null, builds a RemovedCartItem, wraps it in LoadState.ArtworkState and passes it to viewModel.globalEvents.e().i(...). None of those names say that this is an observer callback or that a value is being posted to live data, so every reader has to work out the contract again. CartPaymentObserver and many call sites elsewhere (buttonState, loadingState, refreshing and others) are moving to the readable lifecycle API at the same time, so this class should follow them.

I'll have the class implement androidx.lifecycle.Observer directly, with an import, and rename d to onChanged. The accessor call becomes sessionState().postValue(...). I'm not adding an adapter or explanatory comments, because the renames make the code say what it does. The main risk is meaning. Before relying on i as the posting method, I need to confirm that it really is postValue and not setValue, because the two differ in threading and timing. The accessor on globalEvents also needs to exist under the new name. The places that register this observer should probably still compile against the real Observer type, but that needs a look. Tests should pin down three things. Kind 0 and other kinds still reach the same branches. A remove action posts an ArtworkState with the same id, url and quantity fields. A null imageUrl still fails the non-null check.